This click listener trims the two address-form fields and checks the comment input for blankness through helper classes with unclear names, pm.o_2 and pm.k_2. A reader cannot tell what the validation does without opening those helpers. The same helpers are being retired across the codebase. The checks should use plain, recognisable Kotlin standard-library string operations. Behaviour must stay the same: empty or whitespace-only input still does nothing, and the comment is sent only when it has real text.

Two branches of the listener call unclear helpers today. The RestaurantProfileFragment branch passes firstField and secondField through o_2.C0(...).toString(). The following check requires both results to have length greater than 0, and the nearby comment says an empty field means the click does nothing. The comment-send branch sets hasText from !pm.k_2.S(textComment) && textComment.length() > 0. From how they are used, C0 is probably whitespace trimming and S is probably a blank test. The call sites only make sense that way, but I should confirm this against the helpers before relying on it.

I plan to call kotlin.text.StringsKt directly. That means StringsKt.trim(...).toString() for the two fields and StringsKt.isBlank for the comment, with StringsKt imported and the pm.o_2 import dropped. Java can call these Kotlin facade methods as they are, so I don't need a wrapper of my own. Sibling listeners are moving to the same calls: StringsKt.trim, StringsKt.contains, StringsKt.replace, StringsKt.split. Using the same calls keeps the codebase consistent. The length() > 0 check after isBlank is redundant, because an empty string is already blank. It is harmless, so I leave it alone to keep this a pure substitution.

The edge cases are input that is only spaces or tabs, input with padding around the text, and whitespace beyond ASCII. StringsKt.trim and isBlank both use Kotlin's isWhitespace, so it is worth checking that the old helpers treated such characters the same way. A test should show three things. A whitespace-only first or second field produces no action. Padded field values reach the handler trimmed. A blank or whitespace-only comment never invokes onSendClick, while a non-blank comment does.